The JSON web service stub corrupts non-ASCII characters (accented letters and the like) in the POST request bodies it sends. It should send them intact. Separately, when a request fails with a non-OK status, the connection should not be left tied up for later requests.

When a JSON body is present, the stub wraps jb.toString() in a StringEntity using the single-argument constructor. That constructor probably defaults to ISO-8859-1, so anything outside Latin-1 is mangled on the wire, even though the content type says application/json. I'll pass "UTF-8" explicitly to the constructor, which is the simplest fix. I'm not touching the existing setContentEncoding call with a Content-Type header. It looks odd, but it is a separate matter. A test should post a JSON object containing multibyte characters and check that the server receives the same bytes in UTF-8.

In the response handling, a status other than SC_OK logs a warning and throws HttpRequestException without reading the entity. With a pooled or reused client, the unread body probably keeps the connection from being released. So before throwing, I'll call consumeContent() on response.getEntity(), guarded by a null check, because error responses may have no body. A test should send several requests in a row that fail, and check that later calls neither hang nor run out of connections.